Other modules cannot open the chat screens through ARouter today: the "who is a simp" stranger-conversation list, the system-notification chat and private chat. Callers outside the chat module need to open these screens by route path without depending on the activity classes directly.

ChatLoveActivity is a MichatBaseActivity that shows the stranger conversation list. It carries no ARouter route, so ARouter's generated group table never lists it. A build on a path like ARouterConfig.Chat.LOVE therefore has nothing to resolve to. Adding a @Route annotation that uses the shared constant in com.mm.framework.router.ARouterConfig fixes this. The path string then lives in one place that both the framework module and the chat module can see, and nobody hardcodes a literal.

I'm doing the same for ChatSystemNotifyActivity (SYSTEM_CHAT) and ChatActivity (CHAT_ACTIVITY). I'm also adding RouterUtil.Chat helpers such as navLoveChat so callers never touch ARouter directly. ChatLoveActivity needs no extras, so no @Autowired fields or inject call are needed here. The chat module probably already runs the arouter compiler, since ChatActivity imports Autowired, but that is worth checking. A test should confirm that navLoveChat actually resolves to and launches ChatLoveActivity.